The quantity counter reports the old and new count after each tap. Every caller then has to work out for itself whether the tap was an add or a remove. The shop goods list does this by keeping its own copy of the last shown count and comparing against it. Callers should instead learn directly from the counter whether a tap added or removed one, along with the new count.

Right now `CicleAddAndSubView.changeNum` takes only the new count. It remembers the old count, calls `setNum`, and hands both counts to `onNumChange`. The goods list in `ShopGoodsNewFragment` needs to tell the cart "add" or "take off". It gets this by keeping a one-element `shown` array per row and comparing `newCount` with it, passing 1 when the count went up and 2 otherwise. That extra state can drift if `setNum` is called from elsewhere. Only the view actually knows which button was pressed, so it should say so. I'll give the view two public constants, `SUB = 0` and `ADD = 1`, matching the cart's remove and add operations. The plus and minus click handlers pass the right constant into `changeNum`, and the listener receives `(view, type, num)`.

The minus button still does nothing at zero, so a SUB report never goes below zero, and `setNum` stays silent. Both callers must change. `GuiGeDialog` just renames the lambda parameter, because it only looks at the new count. The fragment drops `shown` and passes `type` straight to `setSelectGood`. That means its codes change from 1/2 to ADD/SUB (1/0), so `setSelectGood`'s handling of 0 needs a look. A test should check that plus reports ADD, minus reports SUB, and minus at zero reports nothing.